The job result page layout provider exposes its two layout resources through Java-style getter functions, which Kotlin callers have to invoke as methods. The provider's interface is moving to Kotlin properties. This implementation should match, so callers read the resources as properties and the master-detail choice stays the same.

Right now JobResultPageLayoutResourceProvider overrides getResultPageScreenViewResource() and getResultPageContainerScreenViewResource(), each annotated @LayoutRes. Each one checks masterDetailsManager.useMasterDetails() on every call and returns either the masterdetail layout or the other one. The interface it implements is probably turning these into vals, so the function overrides have to become property overrides. A val with a backing field would capture the setting once at construction. That breaks the documented promise that the setting is checked on every call. So I'll use custom getters, and the evaluation stays per access. The @LayoutRes annotation has to target the getter, via @get:LayoutRes, so lint still knows the returned Int is a layout id.

Other files need a look. The interface declaration, any other implementations, and Kotlin call sites probably have to switch from method calls to property access. Java callers keep using the same getter names. A test should toggle useMasterDetails between reads and check that both properties follow the toggle in step.